The article-link test in ArticleTest does not really check what it claims to. It feeds a hard-coded link into the detail web view's click handler, even though that link may not appear in the article at all. It then fires a title that the test made up itself, rather than one the linked page actually serves. As a result the test can pass while the real article link is broken. The test should follow a link that is really present in a rendered article, and check that the page bar's title matches the served page's title.

Today articleLinkOpensWebPageTitledByThePage opens article 101 and calls shouldOverrideUrlLoading with a fixed URL for page 105. It asserts that WebViewActivity loads that same string. Then it calls onReceivedTitle with a literal title and checks that bar_title_tv shows it. Nothing ties that URL to the HTML article 101 renders, and nothing ties the title to what the URL serves. The test only proves that strings pass through unchanged.

I will open article 102 instead, which probably contains an anchor to the commute-makeup page. I will read the HTML the detail activity handed to the web view through getLastLoadDataWithBaseURL, and pull out the href of the anchor whose text is 五分钟通勤淡妆. That extracted link goes through the override and must equal the URL WebViewActivity loads. To get the title I will actually fetch the link with URL.openStream, read it as UTF-8, and pull out the <title> content. I will assert that it is 五分钟通勤淡妆, then pass that served title to onReceivedTitle and check the bar. Robolectric never renders pages, so calling the chrome client by hand stays necessary. What changes is that the title now comes from the real served page rather than the test.

The regex extraction is fragile. If the anchor is missing, replaceFirst returns the whole HTML, and the override or URL assertion should then fail loudly. The fetch also needs the test host to be reachable from the JVM, so I should check how the test base serves pages. The method now declares throws Exception, and I need imports for InputStream, URL and StandardCharsets. No other file should need to change.